Several names in the recording code say the opposite of what the code does, or say something else entirely. A provider method in the app component is named for a recording controller but returns an AudioRecorder. The fragment's paused/recording state helpers are named the wrong way round. A timer callback is called onComplete, yet it receives every elapsed-time update. Rename these so readers are not misled. Behaviour must not change.

In the generated-style component, the private method recordingController() builds an AudioRecorder through AudioRecorder_Factory from recordingRepository(). injectAudioRecordService calls it to supply the service's recorder. The name is a leftover and does not match the type it returns, so I rename it audioRecorder() and update its one call site in injectAudioRecordService. The visualizer injection stays as it is, with a fresh AudioVisualizer per service. I rename in place rather than add an alias, because the method is private and the component needs nothing else.

The same cleanup reaches other files. In RecordFragment, showPausedState and showRecordingState swap names so that each name matches what its body does. The isPaused() branch swaps with them, so behaviour stays identical. The subscribeTimer parameter becomes onTick in both RecordingListener and the fragment. A test should pin down that the service still receives its recorder, and that the pause UI still blinks only while paused.